The Koin factory code for the deep-link resolvers and related modules uses cryptic helper names such as `Intrinsics.g` and `Reflection.b`. That makes the null checks and class lookups hard to read and review. The calls should use their real, descriptive Kotlin stdlib names, and behavior must not change.

In `FeatureFlagDeepLinkResolverCreator.create`, the two parameter null checks go through `Intrinsics.g`. The `FeatureFlagChecker` lookup passes `Reflection.b(FeatureFlagChecker.class)` into the scope's `b` call. These are the Kotlin runtime's parameter null check and KClass lookup under short names. I will rename them to `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. The messages "$this$factory" and "it" stay as they are. The qualifier and parameters arguments stay null, and the returned `FeatureFlagDeepLinkResolver` is built the same way, so resolution behavior should not change.

The same short names show up in the other factory creators and in `AppModules`, so I am renaming them everywhere in one sweep. A partial rename would leave mixed names. I am leaving the scope's own `b` method alone for now, because renaming it touches Koin's API surface and needs a separate look. A good test resolves `FeatureFlagDeepLinkResolver` from a module that includes `FeatureFlagChecker` and confirms the resolver is created. It should also check that a null scope argument still throws with the "$this$factory" name.